The pager and list callbacks across the app still use meaningless parameter and local names such as paramInt, paramInt2 and localViewHolder. These make it hard to see what values like the scroll offset are. Rename them to say what they hold, with no change in behaviour, so the swipe-edge logic reads clearly.

In RevelationPageChangeListener, onPageScrollStateChanged takes an int called paramInt and compares it to ViewPager.SCROLL_STATE_IDLE. onPageScrolled takes paramInt1, paramFloat and paramInt2, and only the last one matters. While scrollEdge is zero, it records Math.max(scrollEdge, paramInt2). On idle, a zero scrollEdge on page 0 is read as the user swiping before the first page. That logic only makes sense once you know paramInt2 is the pixel offset. So I rename the parameters to the ViewPager listener's documented names: state, position, positionOffset and positionOffsetPixels.

This is a pure rename. Java binds overrides by signature, not by parameter name, so nothing outside the method bodies is affected. Every use inside the bodies has to change along with the declaration, or it will not compile. The scrollEdge logic and the conditions stay exactly as they are. I apply the same renaming to ContentPageChangeListener and to the adapter parameters and locals elsewhere so the naming is consistent across the app. Compiling and a quick swipe check on the first page should be enough to confirm nothing changed.